The single-GIF viewer screen is broken. Tapping the playing GIF does not pause it, and tapping the play control does not resume it, because neither handler is tied to its view. The toolbar back button and the path lookup for a picked GIF still go through an old toolbar utility that the other screens no longer use. Several library calls use unclear short names in place of the real Glide and GifDrawable methods. The screen should build, go back on the navigation icon, pause and resume on tap, and free the GIF when it closes, the same as the record, share and gallery screens.

Right now `SingleGifActivity` uses `ToolbarUtils` for two jobs. `initView` calls `setupToolbar`, with a listener that calls `finish()`. The result handler turns the returned Uri into `gifPath` before it calls `checkGifAvailable()`. Both `onGifViewClick` and `onGifControlClick` carry a bare `@OnClick` with no view id, so nothing ties them to the GIF view or the control button. The Glide chain calls `.c()`, and the teardown calls `gifDrawable.a()`. I can't tell what either name means, so I am replacing them with the real methods, `centerCrop()` and `recycle()`.

The sibling screens point the way. `RecordActivity` and `GalleryActivity` now set up the back arrow with `AppConfig.setNavigationClickListener` from `com.obbemex.gifmaker.helper`. `GalleryActivity` gets a path from a Uri with `AppConfig.getRealPathFromUri`. They bind their handlers with explicit ids such as `R.id.gif_control`. I'll do the same here rather than keep `ToolbarUtils` alive for a single caller. So I switch the import to the helper `AppConfig`, bind `onGifViewClick` to `R.id.gifView` and `onGifControlClick` to `R.id.gif_control`, and use `centerCrop()` and `recycle()`. I also change the `items` local from `List<ActionItem>` to `List<Object>`. That is probably the type `ActionItemFactory.createActions` returns and the action adapter expects, but I still need to check both signatures.

The playback rules stay as they are. The GIF pauses only when `gifLoaded` is true and the control button is `INVISIBLE`. The control resumes only when `gifLoaded` is true. Action values other than 0, 1 and 2 still leave `items` null, and I need to confirm the adapter copes with that. The teardown keeps `stop()` and `recycle()` inside the try/catch that ignores exceptions, so closing before the GIF has decoded won't crash. Decoding still runs off the UI thread and posts view changes back. I also need to check that `getRealPathFromUri` behaves like the old call when the lookup fails, and that `checkGifAvailable` handles a null path.

The ids `R.id.gifView` and `R.id.gif_control` must exist in this screen's layout. I also need to check that nothing else still imports `ToolbarUtils` before it goes. A test should show that a tap on the GIF view while playing pauses it and shows the control. A tap on the control after loading should resume playback. The navigation icon should close the screen, and closing should stop and recycle the drawable without throwing.